The tests for 2D plots do not cover the axis options. Nothing checks that the tick styles drop the tick labels, or that the visibility settings hide an axis or keep it. So a regression in how Axes2D decides visibility would go unnoticed. One such place is the visibility check that reads the axes crossing laid out before drawing.

The drag test also uses a single point. It cannot tell whether a press on two stacked draggable points moves only the one on top or drags both.

I want tests that pin down both behaviours, so later layout and painting work cannot quietly break them.

Today Plot2DTest shows a default scene and checks tooltips and dragging with one DragablePoint2D at (1,1). Nothing paints an Axes2D with a non-default style or visibility. That matters because xAxisVisible and yAxisVisible read the crossing point that prepaintcompute lays out. Work in Axes2D moves those checks to a separate pointAxesCrossing field, kept for after pointAxesIntersect is dropped. A test that actually exercises AXES_DRAW_STRICT and AXES_DRAW_NEVER is the only way to see that this wiring still holds.

For the style part, I set the x axis to AXES_STYLE_TICKS and the y axis to AXES_STYLE_NOTICKS, then count dark pixels in the painted panel. I treat a pixel as dark when its red channel is below 200. I keep two counts.

The first count takes every dark pixel more than 8 pixels from both axis lines. Labels would sit there, so it must be zero. This only works if grid lines or other decoration never reach that far out. I probably need to look at what the default Axes2D draws there.

The second count takes dark pixels more than 8 pixels from the y axis that lie 2 or 3 rows below the x axis. That band skips the axis line itself but catches the tick marks. It must be more than 5, which shows the ticks survive while the labels go. The axis positions come from scene.xToPixel(0) and scene.yToPixel(0), so the test does not depend on the panel size.

For visibility, I switch the x axis to AXES_DRAW_NEVER and the y axis to AXES_DRAW_STRICT. In the default scene the axes cross at the origin, so the strict y axis should still appear. I check that there is black near (0,3) and no black near (3,0). This assumes the default scene range reaches 3 on both axes, as the drag test already relies on for y. Both changes run on the UI thread through Ui.run, followed by a repaint, so prepaintcompute sees the new settings before draw.

For dragging, I add a second DragablePoint2D at the same spot and pass it to show before the other one. The later point is then probably painted on top. After a press at (1,1) and a drag, the top point must follow the mouse exactly, and the one underneath must still have x equal to 1. That pins down that a single press grabs only one draggable, the topmost.